Saving a game does not work with the current game screen. The snapshot code still reads player, board and session fields under old names and layouts (for example screen.board, players[].aiState, players[].name) that the screen no longer has, and the resume path now restores from a different set of saved fields than the save path writes. The saved state needs to capture exactly what resume reads back: each player's values, the board's used letters and revealed and flagged cells, the session settings, whether the bonus has been shown, and the round 8 elapsed time. Then a resumed game matches the saved one.

Today the GameState constructor copies its values from the screen through names such as screen.players[row].score, .speedRound, .name, screen.board.grid.filled and pressed, screen.board.currentTotal, screen.level, screen.nextRound, screen.clock.timer5Sec and players[1].aiState.spinCost. The game screen now keeps these under other names. The player objects are PuzzleSolver instances with counters, score, points, difficulty, risk, level, size, tempo, flagged, finished and label, plus a state object. The board is boardView, with usedLetters and a puzzle that has revealed and flagged grids. The HUD is hudView. The save side has to read the new names.

The resume code in the game screen decides the pairing. It sets players[i].counters from level.scores, score from speedRound, points from previousRound, and so on down to label from potentialNames. It builds players[1] and players[2] from bonusRoundSpinCose, bonusRoundWheelPlace, bonusRoundTickTock and bonusRoundTimer0 to 2. It restores survivalMode, gameMode, roundNumber, playerIndex, playerCount and hasInput from usedBonusRoundMystery, freeSpinMainActivation, freeSpinDrawn_N, freeSpinWheelSpin, freeSpinLoseATurn and bonusRoundSprctlDoFirst. So I make each snapshot assignment the exact reverse of its load, and I keep the GameState field names as they are. Renaming them would mean touching save(), the load and the stored format at once. Many of these names are unclear for what they now hold, but the load already uses them, and their meaning comes only from the pairing.

For the two AI players I read players[1] and players[2].state.row, column and kind into the same six bonus fields that the constructor call reads back. One part of the load's tail still needs a look. I am mapping timeLimit to speedRoundjackpot, wordDone to bonusRoundVisible, state to nextRound, cursorDir to phase, hudView.showLabels to timer5Sec, setIndex and puzzleIndex to the two speed round totals, hintCounter to difficulty, prize to freeSpinValue and app.phaseA to level. Each of these has to match what resume assigns, or a resumed game comes back with shifted values. Whether the bonus has been shown was never captured. The load previously took bonusShown from a field called soundOn, so I add a snapshot field, bonusRoundPlayed, taken from screen.bonusShown. The load probably needs to read that field, and save() and its reader need to store it too. That still needs checking, along with where the new field is declared.

The 4 by 14 grid copy and the 26 used letters keep their sizes and only change source, to boardView.puzzle.revealed and flagged and boardView.usedLetters. Resume then calls boardView.loadPuzzle(-1) and rewrites usedLetters. The board cells probably come back through that path, which I should confirm. The speed round timer keeps its rule: only when the round state is 8 do I store System.currentTimeMillis() minus the start time, now screen.startMillis. Otherwise it is 0. As the comment says, save() truncates the long to an int.

Edge cases follow from that. If a snapshot is taken in any state other than 8, the elapsed time is dropped. Player rows 0 to 2 must all exist, because the loop reads all three, and players[1] and players[2] must have a non-null state. The resume loop assigns risk twice from doubleDipPenalty. That is harmless for this mapping, but worth a look.

A test should build a screen with distinct values in every field, take a snapshot, resume from it into a fresh screen, and check that every player field, the two AI players' row, column and kind, the used letters, the revealed and flagged grids, bonusShown and the session fields come back equal. A second case should check that speedRoundTimer is 0 unless state is 8, and that when state is 8 it is a non-negative elapsed time.